The application object has collected many duplicate names for the same members: several getters, setters and constants can each be reached by two or more names. Screens and helpers call whichever one they happen to pick, so the same state is read and written under different names and the class is hard to follow. We want every caller, including the HTML reader's network request service, to use one agreed name per member, so the duplicate aliases can be deleted without changing how chapter navigation, the ordering check or the storage-space check behave.

In this service, moving to the next or previous chapter records the reading direction on the application through setReadingBackward, passing false for "nextchapter" and true for "upchapter". The ordering check in the chapter-opening path skips the request when the application's skipsOrderCheck is true. openWordsDetail shows the storage-full dialog when the device is on a mobile network and StoragePaths.hasFreeSpace fails for REQUIRED_SPACE_FLAG. Each of these calls goes through a secondary name. The canonical members appear to be setReadBackward, isFlagBe and REQUIRED_SPACE; AudioBookUtil and CatalogueUtil are moving to the same names.

The plan is to point each call at its canonical name and change nothing else. The boolean passed for each direction, the comparison against getBeginchapter, the isOrdered test and the mobile-network condition all stay exactly as they are. I could keep the aliases and make them forward to the canonical members, but that leaves two names for every piece of state, which is the problem. Once no caller uses them, the aliases on ZLAndroidApplication can go. Before I swap them, I still need to confirm that each alias really reads or writes the same field or constant as its replacement. This matters most for skipsOrderCheck against isFlagBe and for REQUIRED_SPACE_FLAG against REQUIRED_SPACE, because a mismatch there would quietly change when a request is sent or when the storage-full dialog appears.

Other screens probably still call the old names, so a project-wide search is needed before the aliases are removed. Tests should cover three things. First, "nextchapter" records the reading direction as not backward and "upchapter" records it as backward. Second, the ordering request is skipped when the application flag is set, and a logged-out user still gets ("nextorbefore", 1). Third, the storage-full dialog appears only on a mobile network when free space is short.